The notification record class stores its ten values in fields named text1 through text10, with getters and setters to match. Nothing in those names says what each slot holds. A reader has to go to the JSON parsing in the notification fragment to learn that text4 is the action code, text5 the category, and so on. The adapter's routing comments have to spell out that mapping too. The record's fields and accessors should be named after the notification data they carry. Then both the parsing code and the routing code can be read without cross-referencing.

TextRecord has ten private String fields, text1 to text10, each with a plain getter and setter. The getters are listed in no particular order, and so are the setters. The only place that assigns them meaning is NotificationFragment, which fills them from the JSON keys Title, Message, Image (prefixed with ApiConfig.pendingValue when non-empty), Action, Category, BrandId, Sku, FromPrice, ToPrice and SubCategory. NotificationAdapter then reads text1 to text3 for display. It routes on text4, and its comments explain that text5 is the category, text6 the brand and text7 the SKU. The numbered names are the whole problem. The behaviour is fine, but every caller needs a mental lookup table.

I'll rename each field and its accessors to match its JSON source: title, message, imageUrl, action, category, brandId, sku, fromPrice, toPrice and subCategory. I'm choosing imageUrl over image because the stored value is the prefixed path, not the raw key. I'm keeping everything as String, even the prices and action code, so the adapter's string comparisons like equals("1") and the null check on the action code keep working unchanged. Changing types or adding parsing would be a separate change. I'm not building a constructor or a map-backed record either. The fragment already builds items field by field, and a straight rename keeps this change mechanical.

The callers need updating: every setTextN in the fragment and every getTextN in the adapter. The adapter's class comment and routing comments that mention text4, text5, text6 and text7 should be reworded to use the new names. I still need to search the project for any other users of TextRecord, since any I miss will fail to compile. A quick test should check that parsing a sample notification JSON object fills each named getter with the value from the matching key. It should also check that an empty Image value gives an empty imageUrl, not the prefix alone.